The guide screen's page indicator setup in GuideActivity uses unclear short class and method names instead of the MagicIndicator library's public API. That makes it hard to read and fragile against library updates. It should call the documented navigator and ViewPager binding classes, with unchanged behavior.

Today GuideActivity builds its dot indicator through h.a.a.a.d.c.a_2 and links it to the pager with h.a.a.a.b_2.a(indicator, viewPager). The calls made on the navigator are setCircleCount, the normal and selected colors, and a click listener that moves viewPager. Those method names already match the library's CircleNavigator, and the static call matches ViewPagerHelper.bind. So I can swap the types by name, import them, and keep every setter and the position-to-setCurrentItem listener as they are. I won't write my own indicator or a manual OnPageChangeListener, because the library already provides the binding helper.

The same kind of cleanup probably applies elsewhere, for example the web view code moving to the real com.tencent.smtt.sdk names. I still need to check that the build depends on the MagicIndicator artifact and that nothing else imports the h.a.a.a package. A check should confirm the indicator shows one dot per guide image, follows swipes, and jumps to the page when a dot is tapped.